The wave review screen can be left before its record arrives from the server. When the late reply then lands, it meets a screen that is already gone, and nothing tests that this case is handled without a crash. The report detail test should cover it.

The report detail test already drives WaveReviewActivity with the `full` intent, checks the wave offsets, and pages with tv_next. It never covers what happens when the screen is destroyed while its record request is still in flight. The reply comes back on a background thread and is posted to the main looper. If the callback touches views or the activity after onDestroy, it probably crashes or leaks. In a real app that shows up as a random crash when a user backs out quickly.

I'll build a second WaveReviewActivity from the same `full` intent, create it and destroy it at once. Then I'll wait about 500 ms so the mock server can answer and idle the main Looper so the queued callback runs. The test only needs to finish without an exception, so no assertion is needed, and it needs the Looper import. This is the same approach as the FamilyTest place-tab check. Whether the activity code itself needs a destroyed-guard still needs a look.